Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, finding the fragment in the main container, and typing into an autocomplete field and committing the first suggestion. The copies are nearly identical but have drifted slightly, for example in naming and in how the text is looked up. The helpers should live in one place that every test uses, so a fix or tweak to how screens are read or suggestions are picked applies everywhere at once.

TripPlannerTest has its own private pick(AutoCompleteTextView, String). It fakes a touch, requests focus, sets the text, waits until the adapter has entries, shows the drop-down, idles the main looper and commits completion 0. It also has a private text(View, int). MetroTouristTest has the same pick word for word, plus text overloads for a View and an Activity. HomeScreenTest and BusRouteTest each define text(Activity, int). BusRouteTest's top() and FormsComplaintTest's shown() do the same main-container fragment lookup.

AppTestSupport already holds waitUntil and the device setup, and the tests import it statically, so it is the natural home. I am not making a base test class, because the tests have different runners and setups. Static imports keep each call site except BusRouteTest's top() calls unchanged. I'll add public text(View, int), text(Activity, int) going through the decor view, shown(FragmentActivity) and pick to AppTestSupport. It needs new imports for MotionEvent, CompletionInfo, AutoCompleteTextView, TextView, View, Fragment, FragmentActivity and Activity. I'll also extend its class comment.

In this file I drop the private pick and text, remove the now-unused MotionEvent and CompletionInfo imports, and import pick and text statically. One behavioural nuance is that the shared Activity text reads via getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but the old Home and BusRoute callers used findViewById, so that probably deserves a glance. BusRouteTest renames its top() calls to shown(). No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies.